The home screen crashes when a page response arrives without its page object, or when a page arrives with no layout records. In either case the adapter should skip that section and not throw a null pointer exception. This keeps the app usable when the server returns partial data.

In HomeAdapter, setTopPage checks that the response is non-null, then calls data.getPage().getLayrecs() straight away. If getPage() returns null, that call throws. setSecondPage does check getPage() for null, but then calls getLayrecs().size() without checking the list, so a page with a null layrecs list also throws. Both methods assume the backend always fills in these fields, and that assumption does not hold.

The smallest fix is to add the missing null checks to the conditions that already exist. When data is missing, the section's existing list contents then stay as they are. I prefer this to wrapping the methods in try/catch, which would hide other errors, and to changing PageResponse to return empty lists, which is a wider change. The other branches in these methods and other callers of getLayrecs() probably need the same look. A test should pass a response with a null page to setTopPage and a page with null layrecs to setSecondPage, and check that neither throws and that topElements and secondItems stay unchanged.